When sign-in succeeds, the login screen writes the server's whole reply to the device log. That reply includes the access token and the XMPP password, and it should not end up there. Sign-in has a second problem when the reply cannot be read, for example because a field is missing or the reply is not JSON. The spinner just disappears with no message. Some of the six stored fields may also have been saved already, so the app is left half signed in.

What is wanted:
- A bad reply stores nothing.
- A bad reply tells the user it could not be read.
- A good reply still stores all six values and moves on.
- No credential appears in the log.

Today `signInResult` starts by passing the raw result to `Log.e("LOGIN", ...)`. It then parses the reply and saves six fields one at a time through `utils.savePref`: email, accessToken as "token", username as "name", id as text, xmppUsername and xmppPassword. The method already gets a `SharedPreferences.Editor` from the default preferences, but it never uses it. A missing key, or an id that is not a number, throws partway through, after some `savePref` calls have already written. The catch block only cancels `pdialog`, so the user sees nothing. The comment on `onSuccess` says the same.

I'll drop the log call, and with it the `android.util.Log` import, which nothing else in this class seems to need. I'll route all six values through the editor that already exists and call `apply()` once, after the last `putString`. Any exception then fires before `apply`, and nothing is stored. I could check every key up front instead, but that repeats the field list and still misses a failing `getAsInt`. Batching in the editor covers every way parsing can fail. One thing I still need to check is that `utils.getPref` reads the default shared preferences. If it reads some other file, the rest of the app would not see these values. `apply()` is asynchronous on disk, but the in-memory values update at once, so reads that follow should see them.

The catch block already cancels `pdialog` inside a `runOnUiThread`, so I'll add `utils.displayMessage("Error", "Unable to read the server's reply")` next to `pdialog.cancel()`. I'll also fix the `onSuccess` comment to say that a failed parse now shows a message. The signup, class, content and assessment screens get the same message, so the wording stays consistent across the app.

For tests:
- A successful login still fills every key and finishes the activity.
- No log entry contains the stored token or the xmppPassword.
- A reply missing one field leaves every key empty and shows the error dialog.
- A reply that is not JSON does the same.